The elderly doctor detail screen can crash. If a user taps the doctor's head picture, the "all evaluations" row, the group-chat button, or triggers the service check before the doctor detail has loaded, the app dereferences a detail object that is still empty. The same happens when the join-status response comes back with no data. These taps should simply do nothing until the data they need is present. The screen should never crash because a network response is late or empty.

Several paths in this fragment read `doctorDetailResult` without checking it. The head-picture click reads it for the doctor id, and the evaluation-list click does the same. The group-chat click listener reads the group id and name from it, and the comment says this happens at click time, so the value comes from whichever detail response has arrived by then. `getIsHasDoctorService` also reads the doctor id from it. Any of these can run before the detail request finishes, or after it fails, and then they dereference null. The join-status callback also calls `baseBean.getData().getJoinStatus()` directly, so an empty data payload crashes it.

The smallest fix is an early return or break at each use site when the needed object is null. I could disable the views until the detail loads, but the listeners are spread across the `onClick` switch and a callback, and tracking enable state would be more fragile. Guarding where the value is read also covers later refreshes. When the join data is missing, the label and listener are simply left unset, which seems acceptable. Inside the switch, `break` is right, because the shared `intent` variable is declared in the head-pic case and reused in the evaluation case. Returning there would skip whatever runs after the switch, which still needs a look.

A test should tap each of these views with the detail unset and confirm there is no crash and no activity starts. It should also deliver a join-status response with null data and confirm there is no crash.